The service-directory detail view-model factory claims to implement Dagger's `Factory` but has no `get()` and holds no module or dependencies. It cannot compile or supply the view model to injection. It should build a fresh view model from the module on every request, like the other screens' factories.

Today `ServiceDirectoryDetailViewModelFactory` is a final class declaring `Factory<ServiceDirectoryDetailViewModel>`. It only carries the static `provideViewModel` path, whose comment says it builds the view model through the module and treats a null result as an error since the method is not nullable. Nothing satisfies the interface's `get()`, and there is nowhere to keep the `ServiceDirectoryDetailModule` or the `DataManager` and `SchedulerProvider` sources. The same gap exists in the sibling factories for transaction history, notifications, other services, change MPIN, feedback and similar screens, so I am fixing them uniformly.

I will store the module plus `javax.inject.Provider`s for both dependencies, passed through a constructor. `get()` resolves the providers and delegates to the static method, so the null check stays in one place. Calling the providers inside `get()` rather than in the constructor keeps resolution lazy and per call. The code that constructs these factories probably needs a look for the new constructor signature. A test should pin down that `get()` passes the providers' current values to the module, that each call yields a new instance, and that a null from the module raises `NullPointerException`.